Clicking a news article is reported, but readers never see the result. The article page should show how many times the article has been read, starting at 0 and going up after each reported click. That way the click count is visible where it matters, on the page itself, not only as a counter inside the server.

Right now the test for this, articleClickIsReportedAndCounted, proves the click arrives by asking the ContentServer for reportCount("behavior") and waiting until it equals 1. That only shows the report landed in an internal counter. Nothing checks that the article page reflects it, and the page is what users actually look at. I want the counted reads to show up in the page served at the article's url, as text like " 0 reads" and then " 1 reads". The server side that renders article pages probably needs to look up the click count for that article and put it into the page. That lives in other files and still needs a look to see how clicks are keyed to articles.

The test then stops reaching into ContentServer. It fetches first.url over a plain URL stream, reads it as UTF-8, and asserts " 0 reads" before reportNewsClick. It then waits with Await.until for " 1 reads". The leading space keeps " 1 reads" from also matching a larger number such as " 11 reads". Checking the zero state first pins down that the count really goes up, rather than the page printing a fixed number. The new name says the count is checked on the article page.